The Headline composable stores its restart block by typing the result of endRestartGroup as the internal RecomposeScopeImpl and assigning its block field directly. It should use the public Compose runtime scope API instead. That keeps it off runtime internals, like the other composables being updated.

Today HeadlineKt takes the value returned by restartGroup.endRestartGroup() as a composeruntime.RecomposeScopeImpl. When that value is non-null, it writes an EmitViewActionContinuation built from headline and the caller's changed flags into the scope's block field. This ties the file to an implementation class and to a mutable field, not to the runtime's public contract. The rest of the file uses androidx.compose.runtime.Composer, so the fix is to type the scope as androidx.compose.runtime.ScopeUpdateScope and hand the continuation over through updateScope. The sibling composables (StatusText, MessageItem, MessageList) get the same treatment, so all restart blocks follow one pattern. Once nothing references RecomposeScopeImpl, its import can go.

The behaviour must not change. The null check on the scope stays. The continuation still captures changed rather than dirty, as the existing comment requires, and it still receives the same headline argument. EmitViewActionContinuation probably needs to satisfy the Function2 type that updateScope expects, so I'll check its declaration. A test should recompose Headline after a state change and confirm that it restarts with the same headline text. It should also confirm that the original changed flags, not the dirty value, are passed on.